Many activities, including the scenic-spot detail screen, repeat the same title-bar setup: find the back button and make it close the screen, then find the title view and set its text. Each also carries empty overrides of lifecycle hooks it never uses. The repetition adds noise, and any change to title-bar behaviour has to be made screen by screen. The title bar should be handled once, in a shared place, with every screen keeping its current title text and back behaviour.

Right now ScenicSpotDetailsActivity extends BaseActivity. Its initUi reads the id, lat and lng extras, looks up ll_title_go_back and attaches a click listener that calls finish(), looks up tv_title_name and sets it to "景区详情", and then finds the content views. It also overrides initEvent with an empty body. MyActiveActivity, PicActivity, GuideSearchActivity, SettingActivity, PictureListActivity and LocalOrderListActivity contain the same back-button and title block with only the string changed, and several of them carry empty initEvent or initData overrides as well.

My plan is to add an intermediate base class, TitleActivity, between BaseActivity and these screens. Its initUi wires the back button and the title. Each subclass calls super.initUi() before it finds its own views. LocalOrderListActivity has nothing else to set up, so it can drop its initUi override entirely. TitleActivity should also supply the no-op hooks, so the empty initEvent and initData overrides can go. A small helper method or a static utility would also cut the duplication, but every screen would still need to remember to call it. Putting the setup in the base class means new screens get it just by extending it.

The hard part is the title text. The per-screen strings move out of the activities, so I need to make sure TitleActivity takes each title from a per-activity source. That is probably the activity label, but it needs checking against the manifest. Every layout used by these screens must still contain ll_title_go_back and tv_title_name, otherwise the lookup returns null and the screen crashes. A test should open each screen and confirm the title shows the same text as before and that tapping back finishes the activity.